The "could not be saved" error message is assembled by hand in several places: the drawing frame, the animation window, the save-before-export thread and the close prompt. Each one joins the two WindowManager message strings around the document name itself. Wording or format changes have to be repeated everywhere and can drift apart. All of these places should show one and the same message.

Right now TwistFrame.showSaveError calls MessageDialog.showErrorDialog directly. It concatenates WindowManager.SaveError1, the quoted document name with a leading space, and WindowManager.SaveError2. FRWindowActionListener and FRWindowSaveBeforeExportThread build the same string. WindowManager's askToClose builds it twice, once for a false return from save() and once in the general exception handler. I'll give WindowManager a single public static showSaveError(Frame, String title) that builds and shows the dialog. All five sites then call it.

The title argument keeps its current meaning: the quoted name with a leading space, or empty. That way askToClose can pass its existing title unchanged. Quoting inside the helper would break that caller. TwistFrame then no longer needs the MessageDialog import. The other files' imports probably need the same check. A test should confirm each path still shows exactly SaveError1 + title + SaveError2.